The Room DAO interfaces and their implementations declare RxJava return types under short, unclear names such as i0, j and q. Nobody can tell at a glance what a query emits. I want every DAO signature to use the real, readable RxJava types, so callers and reviewers can tell a one-shot result from a stream or an optional result.

Right now AudioHistoryDao imports io.reactivex.i0 and io.reactivex.j. findHistory returns i0<AudioRecord?>, and getAllHistory and getHistoryPage return j<List<AudioRecord>?>. The implementations build these with calls like i0.i0(callable) and io.reactivex.q.m0(callable). The names say nothing about the semantics. In the DownloadDaoImpl file, Flowable is already imported by its proper name next to i0, which makes the inconsistency stand out. I map them to their meaning: i0 is Single, j is Flowable, and q is Maybe. The factory calls become Single.fromCallable and Maybe.fromCallable.

I am changing only type names. The query strings, nullability markers and method names stay as they are, so behaviour should not move. That includes the EmptyResultSetException path noted in SubscribeDataDaoImpl. Interface and Impl must change together, or the overrides stop compiling. That covers AudioHistoryDao, AudioPositionDao, BufferRecordDao, SubscribeDataDao and DownloadAudioDao. Callers elsewhere that reference the old names probably need the same update, and I still have to check them. A compile of the module is the main check. A small test could confirm that findHistory emits a single value and that getHistoryPage with limit 20 and offset 40 returns the newest-first slice.